In CollapsingListBaseBinding, the noData field points at the included toolbar and is typed as a profile header binding. Code that uses noData to show or hide the empty state actually acts on the toolbar. noData should refer to the included no-data layout, which layoutNoData already does.

Right now the constructor sets noData to includedToolbar, and the field is declared as ProfileHeaderBinding3. So it is just another alias for the toolbar, which is already stored in toolbar and includedToolbar. Meanwhile layoutNoData is a NoDataBinding2 assigned from includedTabs. The name noData clearly means the empty-state include, so both the field's type and the value assigned to it are wrong. I will change the field to NoDataBinding2 and assign it from includedTabs, so it matches layoutNoData. I am not removing the field or pointing callers at layoutNoData, because changing the type in place keeps the public field name that existing callers already use.

Retyping a public field breaks callers that treat noData as a profile header. Every use of it needs checking, and any that truly wanted the toolbar should switch to toolbar. MainPagerBinding gets the same kind of fix, with footer becoming a ShareLayoutBinding taken from toolbar, so the two fixes ship together. A test should build the binding and check that noData is the same object as layoutNoData and is not the toolbar.